The push service marks share, unshare and replace notifications with bare numeric event types (8, 6 and 7) before broadcasting them. Nothing in the code says what those numbers mean, and the values can drift from what the receivers expect. The service should label each event with a named, shared definition so the meaning is clear and stays consistent across the app.

In YeePushService, each of the three push handlers builds an EventBean with the device id, an empty battery value and the current timestamp. It gives the bean a magic event type of 8, 6 or 7, puts it in a Bundle under "event_extra", and broadcasts it on "com.yeelens.event.boardcast". Whatever receives that broadcast probably switches on the same integers, so a typo in either place fails silently. Other classes are getting the same cleanup: device types "0", "1" and "2" and response codes such as 2001 and 2007 are moving to named members of the network Constants class. I'll follow that and reference share, unshare and replace constants from Constants. I won't add local fields in this service, because the values must be shared with the receivers.

The behaviour must not change. The constants have to hold exactly 8 for share, 6 for unshare and 7 for replace, and the mapping must not get swapped. The broadcast action, extra key and other bean fields stay as they are. I still need to check the receivers of this broadcast and move them to the same constants. A small test should fire each push path and assert the broadcast EventBean carries the expected numeric type.